The icon drawing classes under app.icons are cluttered with local variables that only shadow inherited fields of IconDrawView. Examples are "RectF innerBounds = this.innerBounds", "Paint paint = this.paint" and "Path path = this.path". They add noise, make some methods look as if they work on private copies when they are really changing shared state, and keep imports alive that nothing needs. I want these redundant aliases cleaned out of the icon classes, with drawing behaviour exactly unchanged, so the code reads honestly as working on the view's shared paint, path and bounds.

In WaveKeyIcon, drawLayerOne begins by copying this.innerBounds into a local of the same name. drawTopPath and drawBottomPath do the same, and they also copy this.paint into a local just before canvas.drawPath. These locals are plain reference copies of fields on IconDrawView. They hold the same object, so each use reads and changes exactly what the field would. The only effect is visual. Because innerPath in both strip methods is really this.path, the name hides that the object is shared. The comment in drawTopPath says it has to be reset between strips.

Once these locals go, the RectF and Paint imports have no other users in this file, so they go too. Path stays, because innerPath is still declared as a Path. I'm keeping innerPath. It is a rename rather than a shadow, and the later reset calls refer to it. The other icon classes follow the same rule. In PowerIcon7, SymbolKeyIcon3, SmileyKeyIcon, LayersIcon2 and the other classes, I drop same-named aliases of paint, path and innerBounds, plus any imports left unused. I keep locals with different names, such as bounds = innerBounds or drawPath = path, because renaming them is a separate kind of change. In each file I need to check whether a type is still named somewhere, for example Paint.Style or RectF bounds, before removing its import.

One edge case is a field that gets reassigned partway through a method. A local would have held on to the old reference while the field moved on. I need to confirm that no draw method reassigns this.paint, this.path or this.innerBounds. Another is a shadow whose name is later reused for a different local. Nothing in WaveKeyIcon does either, so replacing the locals with direct field access keeps every method's meaning.

No behaviour changes, so a test should check that every touched icon still compiles and draws the same as before. A good check is to render each icon at a fixed size and compare the bitmaps before and after. The shared-path reset order in the two-strip methods matters most here.